Several UI classes load drawables and color state lists through a `ColorResolver` helper from an in-project package, and some of them import it from a different package than the rest. These lookups should use the standard AndroidX resource lookup instead, so the code depends on one well-known API rather than an ad hoc helper.

Right now `SelectableAdapter` picks the price background for each row by calling `ColorResolver.getDrawable(this.context, ...)`. It uses `selection_price_background` for the selected position and `product_price_background` for the others. Many other classes use the same helper, and it is imported sometimes from `permissionhelper` and sometimes from `compat`. That inconsistency is the problem, and a resource-lookup utility filed under a permission-helper package is confusing. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` take the same context and resource id and return the same kinds of result. They are probably drop-in replacements, though I still need to check that `ColorResolver` does nothing extra, such as applying a theme.

I'll make the swap across every caller together: the adapters, the dialogs, the scanner activity and the bottom-sheet layouts. Each one needs its import changed as well. Once nothing references `ColorResolver`, the class may be removable, but I still need to check for remaining users. A test should confirm that selected and unselected rows still get their respective backgrounds.